Several member- and organisation-lookup helpers in ParamEngineInvoke throw a NullPointerException when the organisation manager finds nothing. This happens when a member id points to a deleted member, when there is no current user, when a member's department no longer exists, or when the current account cannot be resolved. These helpers feed parameter evaluation, so a crash breaks the caller. Each one should instead return an empty string, the same result it already gives for a failed lookup.

Right now these helpers only catch BusinessException. The member-state lookup fetches the member by id and calls getState() on it directly. The member-type lookup passes AppContext.currentUserId() straight into getMemberById and calls getType() on the result. The two department helpers check that the member is non-null, but then call getName() or getCode() on whatever getDepartmentById returns. getMemberAccountCodeByLogin calls getCode() on the account without checking it. In every case a null from the org manager turns into an NPE, which the catch blocks do not handle. An id that is itself null is probably not expected by getMemberById either, so I check the current user id before the call. The state helper already has a memberId != null guard around its block.

The code already has an established result for "couldn't determine": an empty string returned from the catch. I'll reuse that, with early returns of "" for a null member or id and a ternary for the department and account getters. I'd rather not wrap everything in a catch of NullPointerException, because that would hide real bugs. Throwing a business exception would change behaviour callers probably rely on. The existing in-service/resigned and formal/informal mappings stay as they are, and so does the exception logging. The comment on getMemberAccountCodeByLogin should also say that a missing account gives "".

Tests should stub orgManager to return null for the member, the department and the account, and use a null current user id. Each of those should yield "" without throwing. A normal onboard, formal member with a valid department should still map to the same strings as before.